Importing a JAR through the interface builder palette doesn't handle project mounting correctly. A JAR is added to the project's mounted dirs every time its node is expanded, and that happens even when reading it fails, such as for a file that isn't a zip. As a result, a broken JAR ends up on the project and on the compile classpath, and re-registering the same JAR at startup can add it twice. What's wanted: an imported JAR appears exactly once among the project dirs, and only if its analysis succeeded. A JAR whose analysis fails must not appear in the project dirs or on the compile classpath.

Right now JARNode.contents() calls analyzeJar and then, whether or not that worked, calls IBPlugin.options.addJarToProject(getJarFile()). The code comment there says it plainly: the JAR is added on every expansion, even after a failed analysis. On top of that, IBOptions.addJar expands the node, calls ja.contents(), and then unconditionally calls EditApp.App.addToCompileClasspath(path). So a bad JAR lands in two places. The user also sees the "Error during jar analysis" confirm, which is probably raised inside contents().

I don't want the node to make project decisions as a side effect of expansion. I'll have it record whether the analysis succeeded in a package-visible boolean, analyzed, set right after analyzeJar returns without throwing. The mounting moves to addJar, which is the one place that means "the user imported this JAR": if ja.analyzed, then addJarToProject(path). That replaces the bare addToCompileClasspath call. I expect addJarToProject to handle both the mount and the classpath, but I still need to check that, and also whether it already guards against duplicates. Otherwise setJarPath, which is what startup runs, could add a JAR a second time.

Edge cases to keep in mind. The flag has to be set after analyzeJar and not before, so an exception leaves it false. An empty but valid JAR with just a manifest should count as analyzed. Expanding a node again must not mount anything anymore. setJarPath now only mounts through whatever path it already uses, and that needs a look.

The test should do four things. Start VersioningApp and open the options. Add an empty valid JAR, then call setJarPath(getJarPath()) to mimic the next start, and assert that getAllDirs contains it exactly once. Next, add a non-zip "bad.jar", with a background thread that waits for the Confirm and clicks OK. Finally, assert that the bad path is in neither getAllDirs nor getCompileClasspath.